The sound player sorts its active streams oldest first in two places, pausing them when a call starts and resuming them when it ends, but uses two separate, loosely typed comparator classes. Both should share one type-checked ordering by stream ID, so pause and resume order cannot drift apart.

Today `callStarted` sorts with `StreamIdComparatorA` and `callFinished` with `StreamIdComparatorB`. `StreamIdComparatorA` implements raw `Comparator`, and its `compare(Object, Object)` casts both arguments to `Stream` before calling `compareById`. `StreamIdComparatorB` probably does the same thing, but I still need to check that it orders by ascending `streamId` before merging the two. Keeping two classes means the "oldest first" promise in both method comments depends on them staying identical. The raw types also push what should be a compile-time check into casts that only fail at runtime.

I'll turn `StreamIdComparatorA` into a single `StreamIdComparator` that implements `Comparator<Stream>`. It moves `Integer.signum(a.streamId - b.streamId)` from `compareById` into `compare`, and both call sites will use it. I keep the `player` constructor argument so the call sites barely change. Then `StreamIdComparatorB` goes away, but first I need to check for any other users. I'm tidying raw collection types elsewhere in the same pass. A test should check that both paths pause and resume streams in ascending `streamId` order.